The menu test only checks that an album list that cannot be opened is reported and leaves the app running. A single picture that cannot be fetched is not covered at all, so a crash or hang on a broken picture link would go unnoticed. The test should also cover that case: after the failed album, moving to the next picture whose address is broken must leave the app responsive, with the progress bar still showing.

Today the test reaches into Main's private pathPhoto list by reflection, points every album at "missing", clicks the image view, and checks two things: the str_fail_list toast appears, and the caption is still Autumn or Harbour. I want to continue in the same test with Main's listPhoto, the list of picture URLs. I rewrite each entry from "/list/" to "/missing/", click next, and assert that myProgressBar is still VISIBLE. A picture that never arrives probably never hides the bar, so that is the observable sign that the app kept going rather than crashing. Since I now reflect on two fields, I move the getDeclaredField, setAccessible and unchecked cast into a small static helper, list(main, name). The @SuppressWarnings then sits on that helper instead of the test. I also rename the test so it covers both failures.

The risk is that the rewrite silently does nothing. I need to confirm that the entries in listPhoto actually contain "/list/", or the test would pass against working URLs. The helper returns the live list, so replaceAll changes Main's own state, as the existing pathPhoto trick relies on. In Phone, I also halve the polling bound in waitForPicture from 1000 to 500 iterations. A picture that never loads probably makes that wait run to its limit, and the shorter bound keeps the test quick. I still need to check whether clicking next goes through that wait.